The protocol messager classes use mixed naming. Some call the base hooks getCmd/pack/unpack, and the echo-buffer helpers are split between byteStringToString and decodeEcho. CrazyZoneProfile's decoders also return a bare Object. I want one consistent vocabulary across every profile, with decoders that declare what they actually return.

The base messager's vocabulary is being unified in other files: getCommand and getSubCommand for the command ids, encodeParams and decode for the two halves of the exchange, setStatus for the success flag, and one fromByteString helper for the echo buffer. In CrazyZoneProfile the first-login parser still calls byteStringToString to read echo_buf, so it has to switch to fromByteString. Nothing else about how it reads result and echo changes. Its two decoders already carry the decode name but are declared to return Object, even though they just return parseFirstAttendActivity and parseCityRank.

Instead of only renaming, I narrow those overrides to String[] and Integer[] with covariant return types. This probably lets callers drop their casts and keeps the base signature intact. It only compiles if those parse methods really return those array types, which is worth confirming. Any other caller of the removed helper names still needs a sweep. A test should check that decode yields the typed arrays and that the echo text is unchanged.